The data-binding classes take layout ids from a separate `LayoutIds` holder when they bind a root view. This holder sits apart from the project's generated resource class and can drift from it. The bind calls should use the real layout resource ids, so the cast to each binding type keeps holding.

Right now `FragmentChannelDetailTvBinding.bind(View, Object)` passes `LayoutIds.fragment_channel_detail_tv` to `ViewDataBinding.bind`, and the result is cast to the binding type. That cast only holds if the id matches the one the registered mappers associate with this binding. Any layout id the build uses comes from the generated `R` class. Keeping a parallel `LayoutIds` table means each entry must be kept in sync by hand. It probably also blocks removing that holder. The fix is to import `unnamed.R` and use `R.layout.fragment_channel_detail_tv`.

The same swap applies to every binding class that imports `LayoutIds`. One of those used a camelCase name, `fragmentGrid`, which becomes `R.layout.fragment_grid`, so each name must map to the real layout file name. Other references to `LayoutIds` across the project still need a check before it can go. A test should bind a view inflated from fragment_channel_detail_tv and confirm it returns a `FragmentChannelDetailTvBinding` without a cast failure.